The session tracker initializer's comments promise that stats are assigned in the init block and start from a particular state. Stats recording is not wired in yet, though, so these comments mislead anyone reasoning about what other threads can see after setState. They should describe only what is actually set up.

Inside the synchronized initialization block, the code sets contextRef, registers the lifecycle callbacks, assigns keyguardManager and powerManager, subscribes the observer and sets initialized. One comment says threads waiting on setState will see stats, keyguardManager and powerManager assigned, but nothing here assigns any stats. A later comment says stats start from the current state (0xCA unless setState already ran). Right after it, another comment says the Room-backed stats store only joins when it is in the build, and that until then states are not recorded. The two later comments contradict each other, and the first one claims a visibility guarantee for a field this block never sets.

I'll drop "stats" from the visibility comment and delete the 0xCA comment. I'll keep the Room note, because it is accurate. I won't add a stats assignment to make the comments true, since recording is deliberately deferred until the store exists. Other files probably still mention a stats field on the tracker and need a look. The edit here only touches comments, so there is no behaviour to test. The build should still pass, and nothing should depend on stats being set during initialization.